The main screen's interval field is unreliable. When the latest contraction has no real interval yet, such as the first one recorded, it should show a localized placeholder instead of failing or showing nothing. Ordinary intervals should still appear as minutes and seconds.

In MainActivity, both places that fill intervalView call TimeFormatter.formatValue with TimeFormat.MINUTE_SECOND and an empty String array. One is inside the refresh block and the other is in the later branch that also calls showElapsed. Some formatter cases fall back to strings[0] for special values; INTERVAL does this above five minutes. The minute-second case probably has a similar branch for an interval that has not started. With an empty array, that branch would throw an out-of-bounds error. The fix is to pass the string the formatter expects, not to special-case the interval in the activity. That keeps the rule about which values count as "not started" in the formatter.

I add a string resource for the initial stopwatch interval and pass getString of it at both call sites, so the two paths stay consistent. The formatter's empty format patterns also need real patterns, "%02d:%02d", "%ds" and the three SimpleDateFormat patterns, and the other adapters need their fallback strings the same way. A test should check that a placeholder interval value shows the resource text on both paths, and that a normal interval formats as zero-padded minutes and seconds.